Password reset sends the phone number, new password and SMS code as URL query parameters. The backend's resetLoginPassword endpoint should receive these as a form-encoded POST body instead, so the password and code stay out of the URL. Both API interfaces that declare this call need fixing.

Right now resetLoginPassword in APIServiceNew is a POST to "login/v1/resetLoginPassword", but mobile, password and smsCode are bound with @Query. Retrofit appends them to the URL, and the request goes out with no body. The backend probably reads them as form fields, and secrets in the URL can end up in logs. Neighbouring methods such as loginByPassword take a @Body JsonObject. I keep the three-string signature anyway, because switching to JSON would force every caller to build an object and might not match what this endpoint parses. Marking the method @FormUrlEncoded and switching each parameter to @Field keeps callers unchanged and gives an application/x-www-form-urlencoded body.

The same method also exists in ApiService and needs the identical change, plus the Field and FormUrlEncoded imports in both files. Retrofit rejects @Field without @FormUrlEncoded when it parses the method. A null argument to a @Field is dropped from the body rather than sent empty, so callers should still be checked. A test should confirm the request URL has no query string and the body holds all three encoded fields.